CenterUtilImpl carries redundant code that makes it harder to read and maintain. It casts the list-to-array result to String[] twice in getRegionIdsByCenter, getAllCenter and getAllRegionIds. The bill-number check also repeats a bare 11 where a length variable already exists. The code should say each thing once and keep the number's length rule in one place, with no change in behaviour.

In the bill-number branch for numbers starting with 9, the outer condition already requires length == billLen. The inner check then compares billId.length() to a literal 11 and throws BAS0000003 on a mismatch. Unless billLen happens to be 11 and the two are kept in step by hand, these checks can contradict each other. Comparing against billLen keeps one source of truth. I should confirm that length is derived from billId, so the inner branch stays defensive. I also need to look at where billLen is set, to make sure the exception path still acts the same for real inputs.

The three getters cast the result of list.toArray(new String[0]) to String[] twice. The second cast does nothing, so I drop it and keep one, because the call returns Object[] statically. Other files are getting the same kind of cleanup, such as removing the redundant toUpperCase on constant sequence names and the redundant CenterUtilImpl.this. So this is a consistency pass, not new logic. Tests should check that a valid 9-prefixed number of billLen length still resolves its region, that a wrong length still raises BAS0000003, and that each getter returns the cached lists as String[] unchanged.